The attribute-handling code in ReplayRecorder uses a project-local extension value type in place of the standard BouncyCastle CMS attribute. Values it produces cannot be passed to code that expects BouncyCastle attributes, and collections built from them have the wrong element type. The code should work with the standard CMS attribute throughout, so its results interoperate with other BouncyCastle-based code.

Two places in ReplayRecorder depend on the local `ExtensionValue` type. One is the routine that sets kind to 13 and builds the attribute table. For each entry of `aVectorExtensions` it calls `ExtensionValue.from`, reads the public `type` field as the key and stores the value in the `payload` Hashtable. When a second value arrives with the same key, the stored value is wrapped in a Vector if it is a single `ExtensionValue`. The other is the accessor that flattens a stored entry, either a Vector or a single object, into `attributeCollection` by casting each element to `ExtensionValue`. I will switch both to `org.bouncycastle.asn1.cms.Attribute`: `Attribute.getInstance` for parsing, `getAttrType()` for the key, and the `instanceof` check and the casts changed to match. Wrapping the type or converting at the edges would keep two parallel models, so I will not do that.

The `instanceof` test matters most. If it still checked the old type, a second attribute with the same OID would go down the Vector branch and break. The casts in the accessor must also match exactly what is stored, or they throw ClassCastException. Other files probably still refer to `ExtensionValue` and need a look. A test should build a table containing two attributes that share an OID and one with a distinct OID. It should then check that lookup returns `Attribute` instances and that the duplicates come back as two separate entries.